The UI tests, including the classroom detail test, press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the control: when it is hidden, disabled, off-screen or covered. So these tests can pass while the screen is broken for real users. Clicks in the classroom detail test should act the way a user's touch does: the afternoon switch, the next and previous day arrows, the date field and the date picker's confirm button. Do the same across the other feature tests.

Right now the classroom detail test clicks the afternoon selector (school_life_selectZW), the next and previous day arrows (imageView2 and imageView1), the date TextView and the DatePickerDialog's positive button by calling performClick(). That goes straight to the listener. It does not check whether the view is shown, enabled or actually reachable at its place on screen. A layout change that hides the arrows or puts a view over them would slip past every assertion here.

I'll route each of these presses through the shared tap helper in the test base instead. It probably works from the view's on-screen position and refuses views a user could not hit. The other feature tests get the same change, and where they pick list rows they use shownRow rather than rows(...).get(0), so the row tapped is one actually on screen. Faking MotionEvents by hand in each test would repeat the same logic and drift. The marker listener call in the map test is a different matter: markers are not ordinary views, so that call stays direct.

One edge case is the date picker's confirm button, which sits in a dialog window, not in the activity's tree. tap has to handle views from any window, and I need to check that. The idle() after confirming stays, because the date change posts work. The assertions do not change. After each tap the test should still see the afternoon start time "14:00" and the expected slot labels, the date label moving by one day and by two, and the room list settling on "A201" or "A301". That way a tap that silently misses fails the test.